Switching away from Calc and back loses its state. After a trip to Graph or Stats, Calc comes back without the half-typed expression. The input is not sitting in full above the keyboard, and it may not have the focus, so keys don't type straight away. A separate problem appears when Android re-creates the activity, for example on a language or dark-mode switch while Graph or Calc is showing. The app does not come back cleanly: Calc should still calculate and Graph should still draw the defined function. Both cases should simply resume as the user left them.

When MainActivity shows a section, it walks the containers and removes every added fragment that is not the shown one. That is how only the visible section gets resumed and sets up the shared keyboard. Removal destroys the fragment, though, so the calculator's fragment and its typed input are gone by the time the user returns. I want the exclusion without the destruction. Detaching the other sections does that: a detached fragment is not resumed and its menu does not show, but it keeps its state. When attached again it builds its view anew. So the loop needs a branch that attaches the shown section's fragment when it is detached, before the existing branch that adds it when it was never added.

Re-attaching exposes two problems in ExpressionFragment's onCreateView. First, the expression input carries over from the earlier view into the new list's footer. It counts as not laid out, so the history ListView keeps the focus it takes while laying out its rows, and the input ends up unfocused or not where it belongs. Calling requestLayout on expressionView when it is wired up should make it lay out fresh in the new list. Second, requestFocus moves the cursor to the end of the kept text. I'll read the selection start and end first and put them back after taking focus.

Recreation is a different cause. MainActivity.onCreate passes savedInstanceState to super, so the fragment manager restores the old section fragments. The real sections are only made later by initialize, after the start-up check, so the restored copies would sit beside them, and before the action bar exists. Passing null to super.onCreate avoids that. The cost is that nothing is restored from the bundle at that level. I think that is acceptable because the sections are rebuilt anyway. Whether anything else in onCreate still reads savedInstanceState still needs a look.

There are edge cases to cover. The history should be long enough that the list actually has rows competing for focus. The user may leave mid-expression with an operator pending. The user may visit Graph and Stats in turn. Recreation may happen both while Graph shows and while Calc shows.

The first test, comesBackAsItWasLeft, should fill the history with five calculations and set a running promo so the other sections open. Then, for the integration and the solving sections in turn, it should type "7 ×", switch away and back, and draw the decor view so layout really happens. It then asserts four things: the input is shown with its full height visible, it ends above the keyboard's top, it holds the window focus, and typing "4" and ENTER gives "28". That pins down the kept text, the placement, the focus and immediate typing in one go.

The second test, startsAgainWhenRecreated, should define g(x)=2x+1 and go to Graph. Then, twice, it recreates the activity through the controller and the usual start path, and checks three things: that 4×4 gives 16, that Graph's drawn screen has more pixels in the function's colour than half the screen's width, and that Calc still computes afterwards. The first pass recreates while Graph shows and the second while Calc shows.